The clock-event comparator, and several other comparators in the app, order values through a helper whose name, jc5, tells a reader nothing. Point them at the shared Kotlin comparisons helper so the sorting code says plainly what it depends on. Ordering must not change.

Today the comparator used by closedPauseSecondsSince's sortedBy casts both arguments to RecordedClockEvent and hands their getRecordedAt() values to jc5.d. That name gives a reader no hint that it is a null-aware compareValues helper. I want the dependency to read as kotlin.comparisons.ComparisonsKt instead. The cast stays as it is, so a list holding anything other than RecordedClockEvent still throws ClassCastException. The argument order stays first-then-second, so sorting stays ascending by recordedAt.

The same swap has to happen wherever jc5 is imported. That covers the widget row comparators, one of which passes second before first to sort descending and must keep that order. It also covers the schedule slot sort and EmployeeDetailPaneKt. There the tab row calls jc5.a and a comment mentions it. A tab-row drawing call living in a comparisons class is odd, so that call probably needs a closer look. A test should sort clock events whose timestamps are out of order, including equal ones, and confirm the result is ascending.